The furnace result dialog reaches every view through binding fields named with single letters: a, b, c and so on up to z. Reading the code, you cannot tell which letter is the close button, which is the level progress bar and which is the diamond change text. That makes the dialog hard to maintain and makes it easy to wire a listener or a value to the wrong view. Other screens have the same problem. I want each view to be referenced by a name that says what it is, and the dialog's behaviour must stay exactly as it is now.

Right now initView works only through opaque binding fields. binding.b dismisses the dialog. binding.a posts a RefreshFurnaceEvent and then dismisses. binding.d is the outer area that dismisses on tap, and binding.c is the inner container that swallows clicks and scales up from 0 with an OvershootInterpolator. After that come k, l and m, the three detail rows; o, p and q, their images; r, s and t, their names; and u, v and w, their "x" counts. e holds the word, x the level label, y and z the level progress bar and its text, i and j the guarantee bar and its text, g the diamond description and f the diamond change text with its rise or decline drawable. Nothing in the code tells a reader that mapping. They have to hold it in their head.

The root cause is the names the generated binding exposes. The letters come from the view ids, so the fix belongs in the layout: give each view a descriptive id. The binding class then carries fields such as close, buttonContinue, container, containerLayout, layout1 to layout3, layoutImg1 to layoutImg3, layoutName1 to layoutName3, layoutNum1 to layoutNum3, desc, level, levelProgressBar, levelProgressText, guaranteeProgressBar, guaranteeProgressText, diamondDesc and diamondChange, and I update every call site to match. I could instead alias the letters to local vals or annotate them with comments. That would leave the real names opaque everywhere else the binding is used, and the aliases would drift from the layout. Renaming at the source is the option that stays correct.

This must be a pure rename. The when on detailsNum keeps its cases: 0 makes the first row INVISIBLE and hides the other two, 1 to 3 reveal rows in order, and 4 or more shows all three. The isAdded guard around the Glide and text filling stays. The level logic also stays: the branch for a level increase, the branch for an unchanged level that shows currExp minus addExp as progress and currExp as secondary progress, and the red "(+addExp)" span. So do the guarantee bar, the "原：…钻石 现：…钻石" text, and the drawable and padding choice based on the sign of totalBig. The real risk is a swapped mapping, such as wiring close and buttonContinue the wrong way round, or swapping container and containerLayout. That would invert the outside-tap behaviour or scale the wrong view.

The types have to line up too. diamondChange and diamondDesc are AutoFitTextView, so the compound drawable and setText calls still apply. levelProgressBar and guaranteeProgressBar are ProgressBar, and the row containers are LinearLayout. A few comments still mention "c" and "k", and they will read oddly after the rename. They are worth a look.

The same letter-field pattern appears elsewhere, so those screens need the same treatment. The entertainment search activity's history list, search field, clear buttons and result container get descriptive ids. In the synthesis gift details fragment, the bottom layout, container, outside area, quantity field and gift image do too. Each layout's ids and each call site must change together, or the build breaks.

Mostly the compiler pins this down: any missed reference fails to build. Beyond that, a check should confirm the wiring. Close and the outside area dismiss the dialog. Continue posts the refresh event. The container starts GONE and becomes visible when the animation starts. Detail counts of 0, 1, 3 and 5 show the right rows. The level text and the progress values match the addExp example given in the code. The diamond change shows the rise drawable, the decline drawable or none, depending on the sign.